The number-formatting helper in ConverterMgr is called isBigThanNine. That name reads like a yes/no check on whether a value exceeds nine, but it actually returns the value as a string, zero-padded to two digits. Anyone reading the dialog's ball animation, the results screen or the date check has to open the helper to learn what it returns. I want it renamed to say what it does, with every caller, comment and test updated. Its behaviour must stay exactly the same, so ball labels, ball colours and the open-date comparison are unaffected.

In MyCustomProgressDialog, animation(openInfo) creates seven TextViews. Each of the seven animation listeners sets its ball's text in onAnimationStart using ConverterMgr.isBigThanNine(openInfo[i]) and sets its background using getColor on the string form of the same entry. The javadoc for animation also names isBigThanNine as the thing that does the zero-padding. According to its own comment, the helper pads values below 10 with a zero, so 7 becomes "07". It returns an empty string for null, for types other than String and Integer, and for text that is not a number. The existing test also expects " 5 " to become "05". Nothing about that behaviour matches the name. "isBigThanNine" sounds like a boolean predicate, and the "is" prefix actively misleads readers at every call site.

The fix is a pure rename to padTwoDigits, which states both the action and the target width. I considered keeping isBigThanNine as a deprecated wrapper that delegates to the new name. Every caller I know of is inside this project, though: this dialog, OpenResult, LuckChooseActivity, ShengXiaoSeBoActivity, ConverterMgr itself and its test. A wrapper would only leave the confusing name available for new code to pick up, so I rename outright. I also considered tightening the signature from Object to int. That would change which inputs return an empty string and break the String callers, such as the entries in openInfo, so it does not belong in a rename.

I am deliberately not changing behaviour here. The helper's comment says -3 comes out as "0-3", and a Long such as 7L returns an empty string. Both are odd, but they deserve their own look rather than being slipped into a naming change. The date check in ConverterMgr depends on the padding staying identical: it builds something like "2024年03月05日" from the padded month and day and compares it exactly with openDate. The red and blue colour tables list both padded and unpadded single-digit values, so getColor on a padded label still resolves to the same drawable.

The other edits follow from the rename. In this dialog, all seven onAnimationStart bodies and the javadoc need the new name. In ConverterMgr, the method declaration, the two calls that build the month and day, and the comment above the colour tables change. OpenResult's loop over seven numbers, LuckChooseActivity's initial 1–7 labels and its drawn-number chain, and the ShengXiaoSeBoActivity table cells switch to the new name. The getColor calls keep their current arguments. It is probably worth a project-wide search afterwards for any remaining string mention of the old name, for example in comments elsewhere.

The test should pin the unchanged contract under the new name. That means " 5 " gives "05", while "x", the empty string, null and 7L each give an empty string. The colour test should continue to assert that getColor on the padded form of every number returns the same drawable as getColor on its plain form. If both still pass, the rename has not shifted any label, colour or date comparison.